The weather model used for surrounding-city and added-city screens has changed: its per-day selection flag is now named `isSelect`, and a station's `stationId` may be null. These screens no longer build against it. They should compile again and behave as before, without failing when a station has no id.

In SurroundWeatherFragment I first clear the selection on every city's first detail entry. Then, if the city at index 1 has at least one detail, I mark its first entry as selected so that city is the one played. Both assignments write to `select`, which the model now exposes as `isSelect`. I rename the accesses and keep the logic the same. I could add a compatibility `select` property, but that would keep two names for one flag, so a direct rename is clearer.

The same model change affects EditAddedCityFragment. There, `weatherInfo.stationId.contains(...)` matches a station to an added city by adCode substring, and it no longer compiles now that `stationId` is nullable. I use a safe call compared with `== true`, so a null station id simply does not match. Other users of these fields probably need the same treatment, and I still need to check them.

A test should confirm three things: only the city at index 1 ends up with its first detail selected, all other cities are cleared, and a null `stationId` leaves the added city's fields unchanged.